The PaginatedListBinding overrides use unreadable single-letter names (f, m, p, t, v). Their purpose is opaque, and they don't line up with the data binding lifecycle names the rest of the bindings are moving to. Give them meaningful names so the class can be read and maintained alongside its siblings.

PaginatedListBinding has no bound values, so its overrides are trivial. f() clears dirtyFlags under the lock. m() reports whether dirtyFlags is nonzero. p() sets dirtyFlags to 2 and then calls v(). t() always returns false. By behaviour these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. That is how the other bindings in this sweep (TabbedListBinding, CarouselBannerItemBinding, the detail Impls) are being renamed, so I follow the same mapping rather than invent names or add forwarding aliases. The bodies stay as they are, except that the call to v() becomes requestRebind().

Because these are @Override methods, the rename only compiles if PaginatedListBindingBase and the underlying ViewDataBinding declare the new names. Those base classes probably change in the same sweep, and I need to check them. Any callers of the old names elsewhere also need updating. The comment in invalidateAll still mentions m() and f(). The other files keep those old names in their comments too, so I leave it. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it.